Converting between Java time values and protobuf Timestamp and Duration messages goes through helpers with meaningless names such as ahby.ax, ahby.aw and ahby.ay. Call sites, like the 30-day expiry for saved accounts, are hard to read and review. These conversions should have descriptive, discoverable names everywhere.

Right now the account-saving path builds its expiry by passing clock.now() plus 2592000 seconds, the 30 days the comment names, to ahby.ax. That call returns a com.google.protobuf.Timestamp. Nothing at the call site says what ax does. The same problem appears in composition loading, segment mutations and track consumers, which use ahby.aw for Java Duration to proto Duration and ahby.ay for the reverse. I want one clearly named home for these conversions: ProtoTimeConversions, with toProtoTimestamp, toProtoDuration and toJavaDuration.

The fix is renaming, not behaviour. I keep the expiry arithmetic and the null-to-default-instance fallbacks exactly as they are. I don't inline conversion logic at each site, because that would spread duplicates around. Every caller of the old helpers across the project has to move at once, and that probably includes files beyond these. Tests should pin down that a 30-day expiry timestamp and round-tripped durations come out the same as before, including Duration.ZERO and default-instance inputs.